In the exchange history list, rows showing 兑换成功 sometimes appear in the gray color meant for failed exchanges. This happens after scrolling, when a row that displayed a failure is reused for a successful one. Successful entries should always keep the status text's normal color, and only 兑换失败 should be gray. Users rely on the color to tell outcomes apart.

In getView, the adapter reuses convertView through the ViewHolder pattern. When the status is anything but "1", including null, it sets the text to 兑换失败 and recolors tvStatus to R.color.text_content_gray. The success branch only sets the text and never resets the color. So once a view has been gray, it stays gray when it is recycled for a successful row. The root cause is that one branch changes state and the other does not restore it.

My fix is to capture tvStatus.getTextColors() as a ColorStateList when the holder is first created, before any branch can change it. I store it on the ViewHolder and reapply it in the success branch. I prefer this over hardcoding a success color resource, because the default comes from the layout (adapter_out_status) and would otherwise be duplicated and could drift. A ColorStateList also keeps any state-dependent colors, which a single int would lose. The capture has to happen only in the inflate path, while the color is still pristine. A test should bind a failure row, then reuse the same view for a status "1" row and check that the text color matches the inflated default.